In the global search, the "all" tab shows stocks and plates for a query but never news, even though the backend returns news hits. Searching "云" shows only the stock and plate sections, and there is no news section to tap through to an article. Users expect matching news to appear with a "资讯" header, and tapping one should open that article's page. The search test should cover this so the news section does not silently disappear again.

SearchFragment builds its result list from the SearchData response. Plates come from data.getIndexBasePeriods(), but the news list is created as a fresh empty ArrayList and never filled from the response. Because of that, any news the server sends is dropped and no news section ever appears. The fix is to take the list from data.getNews(), the same way plates are read. The code that turns news beans into a "资讯" header plus rows, and opens a row when tapped, probably already exists for the other result kinds, but I still need to check that news rows use type 6 and that a tap opens the stockInformation page with the item's id. If getNews() can return null, the code that reads it should guard against that. I also need to confirm whether the other lists are empty on purpose.

In SearchTest, the rows helper maps beans to labels. It only knows type 1 (stock name), type 2 (plate indexname), and content for everything else. A news row would fall through to getContent(), so I'll add a type 6 branch that reads getNews().getTitle(). That makes the assertion name the headline rather than whatever content holds.

The test for "云" should now wait until all.mData has six entries and check the exact order: 股票, 云岭电子, 板块, 云南板块, 资讯, 两市成交额连续三日放大. This pins down that news comes after plates, with its header, and that nothing else shows up. After the existing tap on the stock row, the test will tap row 5 and assert that an intent was started whose data string ends with /stock/stockInformation.html?id=5001. That covers the H6 news page being reached with the right id. The test's doc comment should mention the news row too.